The progress layout binding gives no typed access to two LinearLayout containers in the layout: the title group and the return group. Code that needs them has to look them up by hand. The binding should expose both as non-null fields, set when it is constructed, so callers can reach them the same way as the existing views like image, progress and wrapperText.

Today ProgressLayoutBinding takes its views as positional constructor arguments, calls super first, and then assigns each field once in declaration order. As its own comment says, textProgressDescription and nestedScrollView take slots in that list but get no field. Nothing in the class refers to the title or return containers. The layout probably does hold these two LinearLayouts, because the same kind of work is happening in other binding classes: ToolbarContentBinding3, PaymentOptionBinding, ContainerBinding and PageHeaderBinding are each getting extra LinearLayout fields too.

I'll follow the pattern used in those classes. I add @NonNull vgTitle and vgReturn fields and append them as the last two constructor parameters. Adding them at the end leaves every existing argument where it is, so the caption, subcaption and wrapper ordering stays unaffected. Both get assigned right after super. Because this constructor's signature changes, every caller that builds the binding, probably generated subclass implementations, still needs a look so they pass the two views. A test should check that vgTitle and vgReturn hold the exact views passed in and that the existing fields still line up with their positions.